In the phone-switch flow, the old phone's video-choice screen does not let the user untick a video that is already chosen. Tapping the checkbox on a selected row fails instead of clearing the selection, so the user cannot narrow down what gets sent. Unticking should work: the row's selection clears, the confirm button's summary drops back to plain "确定", and pressing confirm returns the list with that video marked as not selected. This matters because users often open the list with videos pre-chosen and need to drop some before transferring.

In the video list adapter, each row's checkbox (`gridHolder.ischeck`) shares the activity's click handler. To know which row was tapped, `getView` stores the row position as the checkbox's plain tag with `setTag(Integer.valueOf(arg0))`, and `onClick` reads it back with `(Integer) view.getTag()`. Right after that, when `f.selected` is true, the adapter loads the checked image with Glide, probably into that same checkbox view. Glide keeps its own request in the plain tag of the view it loads into. So on a selected row the Integer is overwritten, and the cast in `onClick` fails or reads the wrong thing. Selected rows are exactly the ones a user would tap to untick, which is why unticking breaks.

Moving the tag into the Glide call's ordering is fragile. Changing Glide's global tag id would affect every image load in the app. The narrow fix is to store the position under a keyed tag and read it back with the same key in `onClick`. The project already has `R.id.glide_tag`, which the adapter uses for the holder on `convertView`. Tags are per view, so reusing that key on the checkbox does not collide with the holder, and Glide's plain tag is left alone. The position still has to be set on every bind, because recycled rows move, and the existing comment says so. I'll update the nearby comment to explain why the tag is keyed.

The test should open `ChoseVideoListActivity` with a single `FileEntity` that is already selected. It checks the confirm button reads "确定(1个 1.00KB)", then clicks the first row's checkbox. The button should become "确定". Pressing confirm should then give `RESULT_OK`, and the "video" extra should carry that entry with `selected` false. This needs `assertFalse`, `ListView` and the activity class imported into the test.